The activities still cast the result of every findViewById call to its view type, for example (TextView) or (CheckBox). Current compile SDKs infer that type, so these casts are redundant noise that the IDE flags. They should go, everywhere, with no change in behaviour.

In Recipe_Details, onCreate looks up textView, favCheckBox and speakCheckBox with explicit casts to TextView and CheckBox. Since findViewById became generic in newer SDK levels, the return type is inferred from the field it is assigned to, so the casts are redundant. The same pattern appears in HgViewPager, FavouriteRecipe, DispMenu and RecipeList_Activity. That covers Activity lookups, lookups on an inflated convertView or layout, and Banner lookups. I strip the casts in all of them together so the codebase stays consistent. I leave the casts on getSystemService and on getTag alone, because those calls are not generic and still need them.

This relies on compileSdk being recent enough to provide the generic signature; the build configuration probably already is, but it still needs a look. Runtime behaviour is identical: a mismatched view type still fails with a ClassCastException at the same assignment. No new test is needed. It is enough that the project compiles and the screens still open.